When a member uploads an oath video on the swear-upload screen, the system picker can return a content: URI from the media store rather than a plain file path. In that case the video is probably not uploaded correctly today, because the screen only handles picks it can treat directly as files. The upload should work no matter which picker answers: the real file behind the content URI is sent to the server, and the stored upload URL ends with that file's name.

The existing test for this flow opens WaitFinishPage, taps the "发起人：陈宣誓" entry to reach UploadSwearPage, taps "上传", answers the pick intent, taps "提交", and then checks that the recorded upload URL ends with "oath.mp4" and that the ApplyOrgan record's files field holds that URL. That test seems to hand back a result that resolves straight to a file. A real device picker, however, often returns a MediaStore content URI. I expect the page to need to resolve such a URI to a readable file, probably by querying the media store for MediaStore.MediaColumns.DATA, before it can upload. How it resolves the URI today still needs a look.

To pin this down I am adding a second test that imitates the device. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with display name "picked.mp4". I query back the DATA path the resolver assigns and write a few bytes there, creating parent directories first, so a real file exists behind the URI. Then I deliver that content URI through receiveResult with RESULT_OK. Asking the resolver for the path, instead of hard-coding one, keeps the test honest about what the media store stores. It also means the assertion compares against whatever name the store produced.

The test asserts three things: submitting finishes the page, an upload reaches the fake server, and the upload URL ends with the resolved file's name. That rules out an upload built from the raw URI string, which would not end with the file name. I do not repeat the ApplyOrgan check, since the first test already covers it. The new test needs imports for ContentValues, Cursor and MediaStore, and it closes the cursor once the path has been read.